Across the Robolectric tests, waiting for a dialog to appear is copied everywhere as the same pair of steps: idle until the latest shadow dialog exists and is showing, sometimes also checking that it holds a given word, then fetch it again. The star coin tests go further and repeat the whole setup for a host screen: initialising the file cache, writing empty Lottie animations and opening the screen. The copies drift apart and hide what each test is about. I want one shared way to wait for a shown dialog, and one way to open a star-dialog host serving named animations, so the tests read as intent.

Today each test that expects a dialog calls StubServerRule.idleUntil with a lambda that reads ShadowDialog.getLatestDialog() at least twice, checks it is non-null and showing, and in a few places also checks that ServedScreen.texts of its decor view contains a word such as "+4", "Phonics" or "To my wallet". Then most of them call getLatestDialog() once more to get the dialog. In StarCoinTest, openJarDialog and addedStarDialogFitsThePortraitScreenAndItsButtonCloses each init DiskLruCacheUtil with HttpEngine, build the same minimal Lottie JSON string, write two animation files under static/starcoin/lottie/ and open a FragmentActivity through ServedScreen. Only the animation names differ.

For the dialog wait I put a static shownDialog(String... words) on ServedScreen. It sits beside texts and the other wait helpers, and every test package already imports that class. It reads the latest dialog once per poll and requires each given word to be among the decor view's texts. It then returns the latest dialog. With no words the allMatch check passes trivially, so the plain form behaves like the old non-null and showing condition. A small edge remains: the returned dialog is read again after the wait, as the old code also did, so a newer dialog could in principle replace it in between. That matches today's behaviour and I won't chase it. I considered a per-test private shown() helper, as MomentDialogsTest and EnterClassroomDlgTest already have. Those helpers just become one-line delegations, so the logic lives in one place instead of being multiplied.

The star coin setup gets a private hostServing(String... animations) in StarCoinTest itself, since only that class needs the cache init and the served Lottie files. It writes each named animation as the same empty-layer JSON and returns the opened host. openJarDialog passes star_join_gear0 and star_join_static_gear1. The portrait-fit test passes the lesson gift start and loop names and then uses ServedScreen.shownDialog() in place of its own wait. The idleFor(100) after it and the width assertions stay as they are.

The other callers follow the same pattern. AdvertiseTest, RecordClassroomEntryTest, EnterClassroomDlgStartTest, TogetherInfoDialogTest and BaseDialogsTest replace the wait-then-fetch pair with the helper. PadMainTest just calls it for the wait. StarCoinPrizePushTest and GlobalHomeTest pass their word. GlobalHomeTest still fetches the latest dialog itself afterwards for the Phonics case, which is fine. ShadowDialog imports may be left unused in some files and probably want tidying.

No new test is needed. These are refactors of test code, and the existing tests passing unchanged is the check. What matters is that word filtering still waits for the specific dialog and not an earlier popup. The GlobalHome "+4" and "Phonics" cases and the prize push "To my wallet" case cover that.